Logged-out users who tap the quick order link get the "no registered representative card" message rather than the login prompt every other guarded entry point shows. Tapping the barcode/eStamp entry points can also crash when the customer status or eStamp flag hasn't been loaded yet. The eStamp page and the order notice request also go to malformed URLs with a doubled slash. Guests should be asked to log in first, and these actions should not crash.

In quickOrder the first branch checks only whether lvlNm is null, empty or "WELCOME", so a guest, whose lvlNm is probably unset, lands there and sees the card alert. The login check in the else-if is never reached. I'll make that branch also require isLoginYn. A guest then falls through to the later branches. The expected result is the usual login-first alert, but I still need to confirm what the final else of quickOrder does. In maeilDoLink and eStampPage, custStat.equals("3") and eStampYn.equals("Y") throw if the field is null. This can happen before member data arrives or after logout. Flipping to "3".equals(custStat) and "Y".equals(eStampYn) treats null as a non-match. Adding null checks would do the same but be wordier.

The URL builders join a base that already ends in a slash with a path that starts with one, which produces "//". I'll drop the leading slash from "estamp/ST-000" and "crownorder/api/poa504" and keep the base as it is. Other String.format calls in the class probably have the same pattern and still need a look. The test should pin down that, logged out, clicking quick_order_link shows the same login-first alert as the header buttons and starts no activity. It would also be worth covering that eStamp and barcode taps with unset flags don't throw.